The OCR button on the page edit screen does nothing when tapped. The edit screen's click handler lumps it in with the buttons that are deliberately ignored. Users reviewing a scanned page should be able to tap OCR and go straight to text recognition for that page.

In EditActivity's click handler, btn_ocr falls through with btn_crop, btn_retake and btn_sign to a bare break. The comment explains that crop and retake belong to the capture screens and that sign and OCR have their own screens. OCR already has an entry point in OcrManager.openOcr, which takes a context and a document. I can give btn_ocr its own case that calls OcrManager.openOcr(this, page) with the page currently being edited. Then I trim the comment so it covers only crop, retake and sign. I won't build a new intent here. Reusing openOcr keeps the OCR launch logic in one place.

The OCRActivityTest helper currently launches OCR from the main screen. It should build EditActivity instead, passing the document as a Gson-serialized single-item list under "documents" with "position" 0. It then clicks btn_ocr and asserts that the next started activity is OCRActivity. That pins down that the button really opens OCR for that page.